While the voice assistant listens or rejects a request during route guidance, its card should show a short tip under its main text. Today the route guide controller keeps no such tip, so the card cannot show one consistently.

The controller already holds plain state flags for guidance, such as yawFailed, callCheckOtherRoute and virtualHumanEnabled, with simple accessors. There is no spot for the assistant's tip text, so the voice view model has nothing shared to read when it builds the card. I'll add a nullable String field where null means no tip is set. It is probably written from ASR callbacks on a different thread than the UI reads it on, so I make it volatile rather than adding locking around a single reference. I'll also document the getter so null is clearly the "no tip" state. How the value gets written, and cleared when the card closes, still needs a look so a stale tip doesn't linger into the next session.

In the voice view model, the context lookup goes through getUiContext. The string helper comes from kotlin's StringsKt, probably for blank checks before showing the tip. A test should pin down that the getter returns null before any tip is set. It should also return the exact text once a tip is set, and null again after the tip is cleared.